The one-argument callbacks, such as the pay-at-shop share-intent actions and the bind and cleanup lambdas, extend `unlock`, implement `SQLiteConstraintException` and return `getPackageManager.IconCompatParcelizer`. These names are unclear and hide what the classes are. They should be expressed as plain Kotlin one-argument lambdas returning Unit, so readers and Kotlin callers see standard types.

Right now `PayAtShopScanQrCodeFragment$ShowShareIntent` extends `unlock` and implements `SQLiteConstraintException`. Its `invoke` launches an activity built by `companion.write(context, qrUrl's field, type, null)` and then returns `getPackageManager.IconCompatParcelizer`. The same shape repeats across many callbacks, including `OnBindAction`, `ShowShareIntentWithAmount`, `OptionsCallback`, `ViewCheck` and `BindingFunction`. By how they are used, those three names probably act as Kotlin's `Lambda` base, its `Function1` interface and the `Unit` singleton. I am not sure of that, so I still need to check that `unlock` adds nothing beyond what `Lambda` gives before I swap it out.

I plan to change the base class, interface and return value together across every such callback, instead of wrapping or aliasing the old types. Callers that pass these objects as `Function1` should then keep compiling. In the generic case, `OptionsCallback`, the `invoke` return type becomes `Unit`. The stale `@Override // o.SQLiteConstraintException` comment in `BindingFunction` is probably worth fixing too. Any code that still refers to the old three types, and any other files that use this pattern, need a look. A test should check that `invoke` still starts the same activity and returns `Unit.INSTANCE`.